The status-bar setup in the base activity, and a related media-scan check elsewhere, compare the API level against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should express their intent by release name, with the runtime behaviour unchanged.

Right now setStatusBarContentView wraps everything in a check for SDK_INT at least 19. Inside that block it sets FLAG_TRANSLUCENT_STATUS for levels 19 and 20 only. It then sets the layout-stable and layout-fullscreen system UI flags for 19 and up. From 21 it adds FLAG_LAYOUT_NO_LIMITS and a transparent status bar colour. The logic is fine. The trouble is that 19 and 21 are unexplained literals. In Build.VERSION_CODES those values are KITKAT and LOLLIPOP, so I can swap the literals for those constants with no change in behaviour. I should keep every comparison operator exactly as it is, >= and <, so the 19–20 window stays the same.

Two of the inner checks repeat the outer 19 test, and that repetition is redundant. I could collapse them, but that is a separate cleanup, so I'll leave the structure alone and only rename. The media-scan branch in SearchVideoActivity uses the same literal 19, so it gets KITKAT too, for consistency. There is nothing new to test beyond a quick look at the status bar on a pre-Lollipop device and a Lollipop-or-later one to confirm nothing shifted.